Medications saved in the older single-time format, with one hour and minute and a list of taken days, lose their check-offs. Marking a dose as taken or untaken on such a medication does not show up after reloading, and mixing new check-offs with the saved history does not work. Toggling should persist, and the earlier taken history should be kept and stay editable.

When the loader reads an old-format entry, it builds the taken set only from the "taken" array. It pairs each day with a key made from the stored hour and minute. The toggle path always writes into "takenSlots" and creates that array empty when it is missing. So for an old entry, a toggle lands in an array the loader never reads, and the change disappears on reload. If I only taught the loader to read "takenSlots", the first toggle would start from an empty set and drop the whole earlier history. Both sides need work. On load, prefer "takenSlots" when it exists and fall back to "taken" otherwise. On toggle, when there is no "takenSlots" and no "times" (so the entry is old-format), seed the set from "taken" before flipping the requested dayTime.

The seeded keys have to match what the loader produces, so I format the slot key as two-digit hour then two-digit minute in Locale.ENGLISH. I should confirm the loader's slotKey uses the same form. Seeding runs only on the first toggle. After that "takenSlots" exists and is the only source, and the old "taken" array is left alone. Entries that have "times" are not seeded. A test should take an old entry with some taken days, toggle a new day, and reload. It should expect the old days plus the new one. Toggling a seeded day should remove it.